InvoiceHeaderCreator.fillClientInvoiceHeaderInfo carries its own copy of the rule for what a client's invoice takes from the client. That rule is the payment terms of the client's invoice category, falling back to the debtor's terms, plus the cost centre of the latest delivery note. The old invoice generator holds the same rule separately, so the two can drift apart and produce different invoice headers for the same client. The header info should be filled by one shared rule, the one the old mechanism uses, so both paths always agree.

Today fillClientInvoiceHeaderInfo in InvoiceHeaderCreator works it out itself. It takes the ClientInvoiceCategory from the client's billing info and uses that category's PaymentTerms if it has any. Otherwise it falls back to the debtor's CustomerBillingInfo payment terms. From those terms it sets discount days, net payment days and both payment discounts. It also copies the cost centre from the latest delivery note when both the note and its cost centre are non-null. AbstractInvoiceGenerator_OldMechanism has a method with the same name, signature and doc comment. Its opening lines match this logic. It is a protected instance method, so this creator cannot call it.

The cleanest fix is to make that old-mechanism method public static and delegate to it, passing the same arguments, including clientContactPerson. I don't want to go the other way and have the old generator call InvoiceHeaderCreator. The creator is a Spring-scoped component, and the old mechanism is where the rule is documented. Making the method static only works if its body touches no instance state. Its first lines only read the parameters, but I still need to check the rest of the body for fields or overridable calls. I also need to find any subclasses that override it, because a static method can't be overridden. Any such override, and any callers relying on dynamic dispatch, have to be found and fixed. Once the logic is gone from this file, its ClientInvoiceCategory import is no longer used and goes away.

Behaviour should stay the same, so the tests should pin down the cases that matter. The category's terms should win when present. The debtor's terms should apply when the category or its terms are missing. Nothing should be set when both are absent, including a null getBillingInfo. The cost centre should be copied only when the note and its cost centre are non-null. A null debtor billing info must still be tolerated.